The view binding classes, such as CardItemBinding's bind method, wrap every child lookup in an explicit cast to the field's type, for example (ImageView) or (AppCompatButton). These casts are noise: they repeat the declared type of each local, make the long nested lookup chains harder to read, and draw redundant-cast warnings. The lookups should read cleanly across the binding classes. Behaviour must not change: the same ids are looked up in the same order, the first missing one is still reported, and a view of the wrong class still fails the same way.

In CardItemBinding.bind, each of the seven child lookups goes through findChildViewById and is cast to the local's declared type before the null check. missingId is set to each id in turn and the chain nests deeper only when the lookup is non-null. The root view is cast to CardView after the linear layout lookup succeeds and before the constraint layout lookup. The per-lookup casts look redundant to me: I believe findChildViewById returns a type parameter inferred from the assignment target, so the declared type of each local already carries the type. That is worth confirming in the library before I rely on it, because the code will only compile without the casts if it is true.

I want to drop only the casts on the findChildViewById results and leave everything else alone. The nesting, the order of the ids, the missingId assignments and the CardView root cast all stay, because that root cast is a real cast from View and the comment about where it throws still holds. I will not rewrite the nested ifs into the labelled-break form used in ChipFilterBinding. That would be a separate change and would make this one harder to review. The same edit goes into the other bindings, such as ChipFilterBinding, BlurFormBinding and ActivityDetailsBinding. The AppBarLayout presence check in ActivityDetailsBinding has no typed local to infer from, so it keeps its cast.

The main edge case is type mismatch. With inference, the compiler should still insert a check at the assignment, so a view of the wrong class under an id should still throw ClassCastException rather than take the missing-view path. The comments in ChipFilterBinding and BlurFormBinding rely on exactly that. A test should pin down three things: binding a complete layout returns a populated binding, removing a child reports its id and only the earliest missing one, and a wrongly typed child or non-CardView root still throws ClassCastException.